Block updates across the mod and its tests use bare numeric flags such as 2, 3, 11 and 35. Readers have to decode the bits to know what each call does, so mistakes are easy. Every call should state its update behaviour by name, and behaviour should not change.

In this test the waterlogging step calls Start.level.setBlock on the crude armor rack with the flag 2. That value means "send to clients only": no neighbour updates, which is what the comment about water poured into the bottom part needs. The number hides that intent. The same kind of literal appears elsewhere: 3 in the sendBlockUpdated sync helpers and the hazard and data-run tests, 11 in PotionLiquidBlock, and 35 in the VitaRayChamber part removal. I'll use Block's named constants with the same values. Here that is Block.UPDATE_CLIENTS, which is 2. I'll write combinations as ORs of names, for example UPDATE_ALL | UPDATE_SUPPRESS_DROPS for 35. I won't add my own constants.

The file needs an import of net.minecraft.world.level.block.Block. Nothing in the logic changes, so the existing assertions must still pass as they are. The key one is that water stays after destroyBlock on the waterlogged rack. No new test is needed.